The restart-dialog click handlers set their intent flags with a bare integer literal, and only a comment says it means "new task plus clear task." Readers have to trust that comment. The flags should be written so the intent is self-evident and cannot silently drift from the comment.

In RestartClickListener.onClick, the intent gets its flags from the literal 268468224, with a comment saying it stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The behaviour depends on that number matching those two flags, and nothing checks it. I would rather write the OR of the named Intent constants directly and drop the comment. Adding a local constant or a shared helper just for this would be more than it needs. The other handler, RestartAppClickListener, has the same literal, so I am changing both. Any other places that pass magic flag numbers probably need a look too.

The constants should add up to the same value, so startActivity followed by finish should behave as it does now. The ordering comment stays. A test should check that the intent's flags contain both NEW_TASK and CLEAR_TASK, and that finish is called after startActivity.